When an item is renamed onto a path that already holds a file, the registry deletes the existing target before trying the rename. If the rename then fails, or the source item does not exist at all, the target's data is gone for good. Renaming should never destroy the target unless the rename actually succeeds.

Right now renameItem flushes the cache, deletes the target first whenever target.isFile() is true, and then returns the result of file(pOldPath).renameTo(target). The delete comes before anything is checked. A missing source, or a renameTo that fails for any other reason, still wipes the existing target. The fix is to check that the source exists and return false early if it doesn't. If the target is a file, I move it aside to a backup path and only delete the backup once the real rename has succeeded. If the rename fails, I move the backup back to pNewPath.

For the backup name I start with pNewPath plus "~" and add a counter while itemExists reports a collision. That way I never overwrite a file that already sits at the backup path. If moving the target aside fails, I return false and leave the target alone. A test should cover four cases: a missing source leaves the target intact and returns false; a rename that succeeds replaces the target and leaves no backup file behind; a rename that fails keeps the original target contents; and a pre-existing "~" file next to the target survives.